The layout views disagree on what to call the inherited field holding an element's layout or text-flow direction. The placeholder element and the root text view both use a long field name that does not match the name the shared base element is settling on. Every subclass that reads or sets this field needs to use the shared name, so the code compiles against the base class and reads the same everywhere. Layout, measuring, caret placement, hit testing and cursor stepping must behave exactly as they do now; this is a naming cleanup only.

PlaceHolderElement reads the inherited `layoutDirection` field in many places, and writes it once. In the numbering branch it assigns `BidiLayout.mapDirection(textDirection, textTypeDir)`, with a comment that only the first character decides right-to-left. In this class 0 and 1 mean horizontal, and 2 and 3 mean vertical, as the comment in the measuring code says. That split controls whether text goes through `measureSpanWithLimit` or `measureTextWidth`, whether an image keeps its width and height or swaps them, whether `getRunAdvance` returns the vertical advance, the overlap test in the visibility check, and the `switch` in both the caret-bounds code and `viewToModel`. The cursor-step logic also treats 1 and 3 as reversed directions that flip next and previous.

The base element is moving to the shorter name `direction`, so every subclass reference to `layoutDirection` has to follow or it will not compile. RootTextView needs the same rename. It uses the field with a different code mapping: text directions 0 and 4 give 2, text directions 1, 3 and 5 give 1, and text direction 2 gives 0. It also passes the value to `layoutRotated` and uses it to choose `layoutExtent`. Those meanings stay exactly as they are; only the name changes. Other subclasses of the base element probably reference the field too, and I need to search for every use before I am done.

I will rename the field directly and not add a getter or keep the old name as an alias. A second name for one field would let the two spellings drift apart again, and every use here is already a plain field read. Adding accessors would be a wider change than this cleanup needs. I am also not touching the numeric codes, the comments that explain them, or any condition. Every comparison, such as `== 0 || == 1`, `!= 0 && != 1`, and `== 1 || == 3`, stays the same with only the identifier swapped.

The risk in a rename to a common word like `direction` is shadowing. If any method in these classes has a parameter or local variable named `direction`, an unqualified `direction` there would silently bind to the local instead of the field. The assignment in the numbering branch is the one I worry about most: a local there would swallow the write, and the field would keep its old value. I have to check each touched method's parameters and locals, including the one with `textDirection` and `textTypeDir`, and use `this.direction` where there is any doubt. RootTextView already writes `this.`, which avoids the problem there.

A new filter class in the simpletext model also has a boolean field named `direction`. It is a separate type, so it does not clash, but I should not mix it up with the layout field when searching for uses.

Since behaviour must not change, tests should compare results against the current behaviour. For a placeholder in directions 0, 1, 2 and 3, the width from measuring, the swapped image dimensions for a 40x20 image, and `getRunAdvance` should all match current values. Numbering text that starts with a right-to-left character should still end up in the mapped direction, which confirms the assignment reaches the field. Caret bounds, `viewToModel` hits on either side of the midpoint, and cursor stepping at pos -1 and other negative positions should be checked in both normal and reversed directions. For RootTextView, each text direction from 0 to 5 should produce the same field value and the same content extent as before.